The comments in the activity-result handling of ActTranningCustomFragment quote raw result-code numbers (10001, 10002, 1110, 73) that the code no longer uses directly. Please make these comments describe the results by meaning instead, so readers aren't misled and the comments stay correct if the values change.

In onActivityResult, the REQUEST_CODE_CHOOSE_LIST / REQUEST_CODE_INFO branch compares resultCode against DialogInfo.RESULT_CODE_INFO_DIALOG_SELECTED, RESULT_CODE_INFO_DIALOG_DESELECTED and DialogChooseClassProfileGroup.RESULT_CODE_CHOSEN. The REQUEST_CODE_ADD_GROUP branch compares against DialogAddProfile.RESULT_CODE_OK. The comments above them still quote 10001, 10002, 1110 and 73. Those are probably the old literal values. They repeat what the constants hold, and they go stale whenever a constant's value changes, which other work may be doing.

So I'll reword the comments to talk about "selected, deselected or chosen" and RESULT_CODE_OK, and leave the code as it is. I could have checked the numbers against the constant definitions and kept them, but that just sets up the same drift again. Naming the meaning stays true no matter what the values are. Behaviour stays the same, so no test needs to change. I'll also search the other dialogs' comments for leftover raw numbers.